The early-load block in CrossfadeCheckRunnable is hard to read. The idle player and the upcoming track are held in one-letter variables, and the track reuses the name `e` that the surrounding catch block gives its exception. The block should read clearly, with behaviour unchanged.

In the try block of the runnable, I fetch the inactive player into `p` and the secondary track into `e`. I then load that track's file into the player when the track exists and three things hold: the player exists, is not preparing, and is either unprepared or holds a different file from the track. The logic is sound, but the condition is long. With single letters it is hard to tell which operand is the player and which is the track. `e` also reads like the `Exception e` caught just below. That compiles, because the try-block local is out of scope in the catch, but it is a trap for whoever edits this next.

I'll rename them to `idlePlayer` and `nextTrack`, matching the comment's wording, and keep every check and the `load(owner.activity, …, false)` call exactly as they are. I prefer this to restructuring the condition, because the goal is clarity without any risk to behaviour. Nothing outside this block refers to these locals. No new test is needed beyond confirming that preloading still happens.